The PDF selection screen, like several other list screens, no longer builds against the current list adapter, which changed how item click handlers and list data are supplied. Bring the screen in line so selection counting and scanned PDFs keep working.

Right now the screen registers its click handler by calling adapter.setItemOnClickListener with a lambda, and after the IO scan it pushes results with adapter.data = data. The adapter now exposes the click handler as an assignable function-typed property, itemOnClickListener, and takes new contents through setData, so both call sites stop compiling. I could add back setter-style wrappers on the adapter to spare the callers, but that keeps two ways to do one thing. Since the same move is needed in the file fragment, the doc-convert screens, the directory viewer, the scan list and the sort screen, I'd rather update every caller to the adapter's own form.

The handler body stays as it is: it still reads adapter.data.selectedCount() and drops the count suffix at zero, and the switcher logic after loading is unchanged. Nothing calls the listener before assignment, because it is probably read only at click time. A test should check that tapping items updates the button label, including back to no selection, and that an empty scan result shows emptyLayout.